The game canvas code is full of bare numbers whose meaning the reader has to know by heart: font faces, styles and sizes passed as 64, 0, 1, 2, 8 and 16; keypad keys written as 48 to 56; and the 96 by 64 screen size repeated in every full-screen bitmap draw. A comment has to translate the font numbers, and the key cases only make sense next to a character table. I want these spelled out with meaningful names so the code reads on its own and is harder to get wrong when edited. Game behaviour must stay exactly the same.

Today the canvas class builds its seven fonts with calls like Font.getFont(64, 1, 16), and a comment explains that 64 is proportional, style 1 is bold and 2 italic, and size 0 is medium, 8 small and 16 large. The key handlers match raw codes such as 50, 52, 53, 54 and 56 beside the negative soft and arrow codes. The digit test during play and on the level chooser subtracts 48 from the key. The title, game-over and final screens call drawPixels with 96 and 64 typed in as scan length, width and height.

None of this is broken. The cost is readability: a reader has to decode every number, and a slip such as typing 8 for "medium" would go unnoticed. MIDP already names all of these values. Font has FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and Canvas has KEY_NUM0 through KEY_NUM9. The class extends FullCanvas, which in turn extends Canvas, so the key constants are inherited and can be written without qualification. Each replacement must map to the same number. Proportional is 64. Plain, bold and italic are 0, 1 and 2. Small, medium and large are 8, 0 and 16. KEY_NUM2, 4, 5, 6 and 8 are 50, 52, 53, 54 and 56. Once the names are in, the translation comment is redundant, so I cut it down to the one useful note that fontRegular is bold medium.

For the screen size, I use the screenWidth and screenHeight values. Other classes reach them as GameController.screenWidth and screenHeight, so they are probably the right source. I still need to confirm they hold 96 and 64, because drawPixels with one bit per pixel treats the scan length as a pixel count. The bitmaps are sized for 96 by 64, and the nearby comment gives 12 bytes per row and 768 bytes in all. Naming the dimensions does not make those images resize. It only says where the numbers come from.

Some edge cases need checking. The digit test becomes key - KEY_NUM0 between 0 and 9. That is only equivalent if KEY_NUM0 through KEY_NUM9 are consecutive codes, and in MIDP they are, 48 to 57. The negative soft and arrow keys still fall outside the range and are unaffected. The cheat-code arithmetic keeps the same shape, and I am not changing what it accepts. In the character-entry handler I switch only the keypad cases to KEY_NUM5, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The -5 and -7 soft-key cases stay literal, because MIDP has no standard name for them.

The same cleanup has to happen outside this class so the codebase stays consistent. The level game's key handlers use 49 through 54, which become Canvas.KEY_NUM1 through KEY_NUM6, and that class needs to import Canvas. Its text drawing and the sprite drawing reset the clip with 0, 0, 96, 64; those calls should use the screen dimensions too. Their drawImage calls pass anchor 20, which is TOP|LEFT; they should use a named anchor, probably kept on LevelGame. I leave anchorFlags here untouched.

There is no behaviour to test, so the check is that nothing moved. The build must compile with the inherited constants. A quick assertion or manual check should show each font constant equal to the literal it replaces and KEY_NUM0 equal to 48. On a device or emulator, the keypad should still move the menu and cursor, digits should still register, and the three full-screen images should still draw at full size.